Photos taken with the phone held at 270° or more come out turned the wrong way. With square cropping on, a sideways shot can make the save throw, so no photo is kept. If copying a photo into the camera folder fails, the original is deleted anyway and the picture is lost. Saving also leaves a file stream, a database cursor and an input stream open. A photo should always be saved upright, a square crop should never fail, a photo must never be lost because a copy failed, and nothing should be left open.

Four things go wrong in the save path. In decodeRotated, angles below 270 are passed to postRotate as they are. For 270 and above it passes the negated angle, so 270 becomes -270. That is the same turn as +90, so those shots end up a half turn from where they should be, and the method's own doc comment even says so. What I want is the same turn expressed anticlockwise: orientation - 360 gives -90 for 270. Both branches then turn the image the same way and differ only in how the angle is written. Mapping everything to a positive angle would also work, but keeping the split leaves the comments and the structure easy to follow.

The square crop in onPictureTaken takes the shorter edge as the side and passes cropOffset as y to Bitmap.createBitmap. The existing comment already warns that cropOffset plus the side must not exceed the height, and nothing enforces that. In a sideways shot the height is the shorter edge, so the side equals the height and any positive cropOffset runs past the bottom. I clamp y to Math.min(cropOffset, height - size). In portrait the offset is unchanged whenever it fits. When the side equals the height, the offset drops to zero. Both crop sites have the same code and need the same fix.

The copy step is the worst case. copyFile logs every failure and keeps going, and the caller then calls FilterUtils.deleteAndScan on the original no matter what happened. A failed copy therefore leaves the picture in neither place. I make copyFile return whether the whole file was copied, and the caller deletes the original only when that is true. Otherwise the photo stays under Pictures in the save folder. The success signal has to mean the full loop ran. The flag is set after out is flushed and closed, as in == null, because the input is closed and nulled only once the loop has finished. I still need to check that the reading code really nulls in at that point and nowhere else. Whatever path a failure takes, an input left open gets closed at the end of copyFile before the final folder scan. insertImage below Q still runs as before.

There are also two leaks. getPathFromUri returns straight from the cursor without closing it, so I read the path, close the cursor and then return. In the save routine, bitmap.compress writes into a FileOutputStream that is never closed, so the JPEG may not be fully flushed when the scanner reads it. I hold the stream, close it after compressing, and widen the catch from FileNotFoundException to IOException, since close can throw. The comment there should now say that onFileSaved never fires when the file could not be written.

The edge cases I care about are these. A square image, where size equals both edges and the clamp gives zero. A cropOffset that is already within bounds, which must stay the same. Orientations of exactly 270 and above 270. A copy that fails before the input is opened, where in stays null but copied is still false because it is only set inside the successful path.

Tests should check the following. A 270° capture comes out turned by -90, not +90. A landscape JPEG with square crop and a nonzero offset saves without throwing. When DCIM is a plain file so DCIM/Camera cannot be created, the original stays in the Pictures save folder instead of being deleted. On a normal save, the original is gone and exactly one file is in DCIM/Camera.